The Robolectric tests each set up the same device state by hand. They grant the storage permissions through the application shadow, mark external storage as mounted, and register free space for the camera's storage directory, and some also add a camera. This is repeated in many test files, and it drifts. The tests should get a granted, ready device from one shared place instead.

StorySupport.app() currently grants PermissionUtils.StoragePermissions through shadowOf(app). It then sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for Storage.DIRECTORY. GalleryActivityTest, HomeAndGuideTest and EditorSupport each repeat some or all of those steps. HomeAndGuideTest also adds a ShadowCamera info, and PhotoModuleTest carries its own camera and CameraProfile shadows. Every helper that forgets one step gets a different device, which probably explains why the mount and stat calls are scattered across individual tests, for example movieDiaryAndGifAreMadeFromTheGallery.

I want one call, PermissionDialog.allow(permissions), to replace the grant in each test helper. I'd rather have a single entry point than a shared base class or a copy of the shadow calls in every support file. It needs a look whether the mounted-storage, free-space and camera setup moves into that path or into default shadows configured elsewhere. If it doesn't, these tests lose state they rely on. Storage is no longer needed in StorySupport, so I drop that import. A test should pin down that after allow() the permissions are granted, storage reads as mounted with room, and the movie diary and gallery flows still start.